A key selector button stops reacting to combine events once its view is detached and attached again, for example when the dialog holding it is dismissed and shown again. A button that is built but never attached still stays on the global bus. Bus registration should follow the button's attachment to the window.

Right now the setup code that fills in the text from `alias` also registers the button with `EventBuses.globalBus`, cast to `DefaultEventBus`. It does this when `alias` is non-empty and the key cannot join a combination. The existing comment says `onDetachedFromWindow` unregisters it, yet `onAttachedToWindow` only calls super. The two are out of step. After one detach, a reattached button never registers again, so it silently misses events. A button that is constructed but never shown stays registered, which probably keeps it reachable from the bus.

I'll keep setting the text at construction and move the whole registration block into `onAttachedToWindow`, after super, so it mirrors the unregister on detach. Skipping the unregister on detach would fix reattachment but make the leak worse, so I'm not doing that. `alias` is set before any attach, so reading it there is fine. If attach ever runs twice without a detach, it still needs checking whether `DefaultEventBus.register` tolerates a duplicate. A test should attach, detach and reattach a button, then post a combine event and expect it handled. It should also check that a button that was never attached gets no events.